Commitment data access is inconsistent: callers reach the commitment repository through a scattered, old package and through verbose, differently named methods. I want a single commitment repository contract under the app's own package, with short, uniform method names, and every caller moved to it, so the code reads consistently.

Right now the purchase update collector imports PurchaseUpdate from the billing package. It looks up a commitment with getCommitmentByOrderId on the purchase's order id. If that commitment is Inactive, it consumes the purchase with retry, and on success it writes the copy as Active through updateCommitment. Other callers use getCommitmentById, getCommitmentsByStatus(es), getCommitmentsByType and getCommitment. Those names don't line up, and they come from a repository package that sits outside the app namespace.

I'm defining the contract as an interface in app.repository with get, observeById, whereOrderId, getByStatuses, getOngoingByType and two update overloads. Then I'm moving callers onto it rather than adding aliases, because aliases would keep both vocabularies alive. In this collector, the PurchaseUpdate import also moves to app.auth. The behaviour stays the same: activation still waits for a successful consume, and the restored/null branch is untouched. Every other caller and the Firebase implementation still need a look so nothing calls the old names. A test should check that an Inactive commitment becomes Active only after consumption succeeds.